Every run of the test host leaves a temporary "apps" directory behind, holding its abc.def.safeermarket.properties settings file, and these pile up on disk with each run. The directory and the settings file should be cleaned up when the JVM exits.

Right now Host creates the apps directory with Files.createTempDirectory and writes the settings Properties into abc.def.safeermarket.properties inside it. It passes that directory to MarketServer, and nothing ever removes either one. Each test or StartApp run therefore leaves another temp directory behind. Deleting them by hand after the server stops would need a teardown hook somewhere. The simplest fix that keeps Host's lifecycle unchanged is to mark both for deleteOnExit.

Order matters here. File.deleteOnExit removes entries in reverse order of registration, and a directory can only be deleted once it is empty. So I register the directory first and the file second, which means the file goes first at exit. To register the file I pull it into a local variable and pass that to FileOutputStream. If the server probably writes other files into apps, the directory will not be removed, and that still needs a look. A test here would check that the temp path no longer exists after the JVM exits, which is awkward to check in-process.